The state-wise MBL NACH pending screen has no test for the case where the server returns no states. Add coverage for that case. When the list is empty, the screen should tell the user there is no data and keep the results table hidden, not show an empty table.

This test class opens activities through an `app` helper and checks toasts and views. So far nothing exercises StateWiseMBLNachPendingActivity when the server has no states for it. That empty case is where this kind of screen usually goes wrong. It might show a blank container, or it might skip telling the user anything. I want a regression test that fixes the expected behaviour in place. The expected behaviour is a "No Data!" toast and the `llContainer` view set to `View.GONE`.

I'll open the activity with null extras and rely on the fake server being empty for this endpoint. That assumption still needs checking against the fixture setup. I'll read the toast text with `ShadowToast.getTextOfLatestToast()` and the container visibility from `app.current()`. The test should assert both the exact toast text and GONE. INVISIBLE would also hide the table, but it still takes up layout space, so asserting GONE is stricter. No production code changes are planned alongside this. If the activity doesn't behave this way, the test will expose it.